When an add-external-contact callback arrives for a contact whose details WeCom does not return, the handler fails partway. The detail object, or its external contact part, is missing. The welcome step and the tagging step both read the contact's fields without checking, so the callback breaks and the new contact is never tagged or remarked. A contact without details should get no welcome message, and the rest of the callback should still run. Tagging and remarking should work from the identifiers the callback itself carries.

Right now the unionid branch checks only that externalUserDetail is non-null and then calls getExternal_contact().getUnionid(). When the detail exists but its external contact is null, that throws. sendWelcomMsg reads getExternal_contact().getName() before it even looks at the welcome code, so a null detail or null contact throws there too. The last step passes externalUserDetail.getExternal_contact().getExternalUserid() into addTagsAndRemark, which fails the same way. The comment above the unionid check already points out that only the detail object is checked.

I'll guard the unionid branch on both the detail and its external contact. In sendWelcomMsg I'll fold the null checks into the early return next to the welcome-code check, and read the name only after that return. For tagging I'll use messageDTO.getExternalUserId() from the callback instead of the detail. That keeps tagging running when details are missing and doesn't depend on an object I can't trust.

Some things still need a look. saveCustomerDetails is still called with a detail that may be null, and I need to check that it tolerates that. The callback's external user id should normally match the detail's externalUserid, but that is an assumption worth confirming.

For the test, I'll fire an add_external_contact event with a welcome code for a user the stub knows nothing about. It should pin down that handle completes and that no welcome message carrying that code reaches the stub.